The bid opening edit form is fragile when several users or forms are open. The saved copy of the bid section entry rows is shared across every instance of the form, and it is the same live collection the model keeps editing, so one user's form can see another's rows or lose its original snapshot. Restoring saved tax and cost rates also crashes with a null error when a supplier or detail row has no saved rate. Refreshing the supplier entry can crash when no bid section row is selected or the selection is out of range. All three should work without errors.

Right now `dataEntities` is a static field on the form plugin. Every open instance of this edit UI writes into the same slot when it loads. Two users opening different bid-open bills at once overwrite each other's snapshot, and later logic reads whichever bill loaded last. Making the field an instance field fixes that. Nothing about its type or how it is read changes. Static access elsewhere would stop compiling, so the build will catch any such use. The other static fields, such as the weight constants, are shared defaults and can stay static.

There is a second problem with the same field. The load code assigns `this.getModel().getEntryEntity("entryentity")` directly, so the "snapshot" is the model's live collection. Adding or removing rows later changes it too. I want a real copy taken at load time. I'll build a new `DynamicObjectCollection` with the same dynamic object type and no parent, then add all the current rows. This copies the list, not the rows themselves. Edits to fields on an existing row are still visible through it, but row insertions and deletions no longer affect it. I think that is the level of isolation the later code needs. A deep clone would cost more and could break identity comparisons.

The rate-restoring loops look up values in `oldTaxRateMap` using keys built from the section name plus the supplier id, or from a detail key, with a suffix. They call `multiply` on the result with no check. A supplier added after the map was built, or a detail row with no stored rate, gives null and throws. I'll guard each of the four lookups on its own. When a value is missing, that field keeps its current value rather than being forced to zero. Zero would silently overwrite user data. Checking each key separately also means a missing tax rate doesn't stop the cost rate from being restored.

In the supplier-entry refresh handler, the code reads `getSelectRows()` from the `bidsection` grid and indexes `dataEntityCol[selectRows[0]]`. If nothing is selected, the array is empty or null, and this throws. It also throws if the grid data has fewer rows than the selected index. I'll fall back to row 0 when there is no selection. If even that index is past the end of the data, for example when the grid is empty, I'll just refresh the `supplierentry` view and return, so the UI still updates without touching data that isn't there.

Edge cases to consider: a selection array that is null versus one of length zero, both handled by the same check. An empty bid section grid. Suppliers with no `supplier` reference, which the later code in that loop still dereferences and which I am not changing here. Also a map that holds only one of the two rate keys for a row.

Tests should pin down the following. Two form instances keep separate `dataEntities`. Deleting a row from the model after load leaves the snapshot size unchanged. Restoring rates with missing map entries doesn't throw and leaves those fields as they were, while present entries are still multiplied by 100. The supplier refresh with no selection or an empty grid doesn't throw and still calls `updateView` on `supplierentry`.